Click handlers and view bindings in the material release screen, and in several other screens, refer to view ids through R.ViewIds. Android generates view ids under R.id, so these references do not resolve. The release screen's four buttons (buy, rent, two purchase entries) and the other bound views need to use the standard generated ids so the screens compile and work.

In MaterialReleaseActivity, the @OnClick annotation on onViewClicked and every case label in its switch on view.getId() use R.ViewIds.txt_material_release_buy, _rent, _purchase1 and _purchase2. Android places generated view ids under R.id. I change each of these to R.id and leave everything else alone. Each case keeps its target: purchase2 goes to MaterialReleaseTempActivity, buy to MachineReleaseBuyActivity, rent to MachineReleaseRentActivity, and purchase1 to MaterialReleaseFixedActivity. The switch only works if the case constants and the annotation list name the same ids, so I switch them together and do not add a mapping or alias class.

The same prefix shows up elsewhere, so I make the same switch to R.id in those files. That covers the MaterialReleaseActivity_ViewBinding class, where findRequiredView fails at runtime if a layout lacks an id. It also covers ReportProgressActivity, FunctionDialogFragment, MachineReleaseSuccessActivity, MaterialBidSuccessActivity, ViewLogisticsActivity and ReleaseFragment. I should search the project for any R.ViewIds that are left. To check the result, a build should compile, and tapping each of the four release buttons should open the right activity.